The RegisterBinding2 setters (and similar setters in other binding classes) notify observers with hard-coded numeric property IDs such as 8 and 856. These numbers can silently stop matching the real BR field IDs whenever the BR class is regenerated. That would notify the wrong property or none at all. The notifications should name the intended properties so they always stay correct.

In RegisterBinding2, the setter that marks dirty flag 0x2L calls notifyPropertyChanged(8). The setter that marks 0x1L calls notifyPropertyChanged(856). Going by the neighbouring setters and the BR fields they should map to, 8 is meant to be "activity" and 856 is meant to be "mode". These literals are just copies of whatever the generated BR constants happened to be at one point. If variables are added or renamed, the IDs shift. Listeners registered for BR.activity or BR.mode would then miss updates, or get updates for unrelated properties.

The fix is to reference BR.activity and BR.mode directly and import com.solraren.chinawhisky.BR. I prefer this over adding local constants, because those would drift the same way. The same literal pattern shows up across many binding classes: 856 for mode, 942 for onClick, 8 for activity. Each of those needs the same replacement, and most also need the import; some files import R from another package, so the BR import must be explicit. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported ID equals the matching BR field.